Two things go wrong on the match screens. Pulling to refresh on a match list that already has rows does not reliably fetch the list again and show the fresh answer. It should behave like pulling on the empty view, which already requests again. Also, a join screen that has been closed still reacts to later database updates and can show a notice, so it stays alive after it is gone. Closed screens should stop listening.

The list screen has two pull-to-refresh surfaces: refreshLayout around the rows and the empty view. The existing test covers pulling on the empty view. Pulling on the filled list probably either has no listener of its own or does not re-run the request and redraw. I want that gesture to send one more request and, when the answer again has a row, to keep refreshLayout visible and lay_empty GONE. The test reaches the listener through SwipeRefreshLayout's package-private mListener, because the gesture itself is awkward to drive under Robolectric. It then takes the second request from the mock server with a timeout, so a refresh that never sends anything fails the test instead of hanging.

On the join screen, the database listener is probably attached during setup and never removed, so a later write still fires the callback on a destroyed activity. The fix is to detach it when the screen is torn down, most likely in onDestroy, rather than adding guards to each callback. That matches the broader check elsewhere that several screens leave no child listeners after destroy. The test stores a value, launches with "50", runs pause, stop and destroy, writes a "Later" row to the same reference and idles the main looper. It then asserts that titleText is still GONE. Checking the visible result, not the listener count, shows that no notice appears.